The fragments built on BaseFragment override lifecycle hooks and use inherited fields whose names are meaningless: s0, n0, q0, o0, plus fields called c and b. Worse, the same letters mean different things in different fragments. In OfferFragment, q0 supplies the binding variable id, while in UseFragment or EntrustFragment, q0 is where data loading starts. That makes the fragments hard to read and easy to break. Each hook and field should carry a name that says what it is for, the same in every fragment, and the fragments should behave exactly as they do now.

OfferFragment overrides four hooks. s0 wires up observers: an empty callback on isShown, a TextChoiceAdapter over options seeded from selectedOption, a click listener that forwards the position to onOptionSelected, and a dialogVisible callback that re-reads the selection and refreshes the whole list. n0 returns R.layout.fragment_offer, q0 returns 13, and o0 calls F0 with the context. The fields c and b are the view model and the binding. None of that can be read from the names, and the letters shift between fragments. The other fragments use p0, q0, s0 and u0 with e0 and f0, and there q0 is data loading and s0 returns an int. Here, s0 is void.

I'm going to rename by role: initContentView for the layout, initVariableId for the binding variable id, initData for the data kick-off, initViewObservable for observer wiring, and viewModel and binding for the two fields. The base class and every subclass have to move together or the overrides stop compiling. Probably that means BaseFragment and the remaining fragments in the project, which still need a look. Fixing only the call sites with comments would leave the mismatch between fragments in place. The danger is mapping by letter rather than by role. In this class q0 becomes initVariableId, but in the others q0 becomes initData. So I have to check each method's return type and body. I'm leaving the unclear view-model method F0 alone for now.

Behaviour must not change. The selection is still seeded before the adapter is set, taps still only notify the view model, the list still refreshes on every dialogVisible change, and the variable id stays 13. A test should check that the fragment inflates fragment_offer, reports variable id 13, calls F0 during initData, and highlights selectedOption once dialogVisible toggles.